The data binding classes for the group notice editor read the view model's state by reaching straight into its fields: contentText, attachmentLabel, hasAttachment and deleteLabel. Other bindings for student info, group share items, item text and group members do the same. The view models now expose this state through getters rather than as accessible fields, so these field reads no longer fit them and the bindings have to keep up. The wanted outcome is that every binding reads and writes view model state through the getters, and that observing, visibility and writing edited text back behave exactly as before.

Today EditGroupNoticeBinding2's executeBindings reads viewModel.attachmentLabel, viewModel.hasAttachment and viewModel.contentText as LiveData fields. It registers each one with updateLiveDataRegistration in slots 1, 2 and 3, and it reads viewModel.deleteLabel directly when the 0x30 bits are dirty. The inverse listener, textWatcher, writes the edited text back by grabbing viewModel.contentText as a MutableLiveData and calling setValue on it. All of these are plain field accesses on NoticeViewModel, and they no longer match how the view models expose their state. The likely reason is that the view models now keep these properties behind accessors, so field reads either fail to compile or bypass the intended API.

The fix is to swap each field read for its getter: getAttachmentLabel, getHasAttachment, getContentText and getDeleteLabel. The other bindings do the same. StudentInfoBinding3 uses getContentText, getLengthHint and getFooterText. GroupShareItemBinding2 uses getParentViewModel, isOwn, getShareId, getDialogVisible, isAddingAttachment, getItemType and getToId. ItemTextBinding uses getTitle, and GroupMembersBinding2 uses getSearchText. I keep the change to a mechanical substitution. The dirty-flag masks, the registration slot numbers, the safeUnbox visibility logic and the null checks all stay where they are, because changing any of them would change how rebinding behaves. I also update the inline "read viewModel.x" comments so they name the accessor, since they document exactly which expression is evaluated.

There are a few edge cases. Each getter call stays behind the existing viewModel != null guard, so a null view model still means null registration and null values. The textWatcher still checks that the returned MutableLiveData is non-null before calling setValue. I need to confirm that getContentText's declared type is really MutableLiveData<CharSequence>, because the inverse listener assigns it to that type. I also need to confirm that getDeleteLabel returns the same type as the old field, so the assignment to viewModelDeleteLabelGet still type-checks. Boolean properties follow the is-prefix form, as in isOwn and isAddingAttachment in the share item binding. I should make sure each name matches what the view model classes actually declare.

For testing, I would bind a NoticeViewModel and check a few things. The attachment label and content text should reach the views. The count text should stay hidden while hasAttachment is null or false. Typing into the field should update getContentText's value. Replacing or clearing the view model should move the LiveData observers off the old objects. Similar checks on the share item click paths would pin down the extras passed through getToId and getItemType.